When a credit limit or framework agreement is saved, change-saved or submitted, its stored available amount is not worked out from its totals. Records made through the forms therefore carry available amounts that do not match their total, used and pre-occupied figures, and lookups that filter or check by available amount go wrong. The stored header and row available amounts should always follow from those figures. The tests should build agreements through their forms rather than writing the amounts by hand.

Today the lookup test in this class builds its five framework agreements by saving `cfm_creditlimit` records directly. It sets `isframework`, `avaramt` and `status` ("C", or "B" for the one meant to be unaudited) and then attaches the org and type rows by hand. That only works because nothing recomputes `avaramt`. Once save and submit derive the header amount as total minus used minus pre-occupied, and the row amounts as total plus single minus used minus pre-occupied (floored at zero), a hand-written `avaramt` no longer reflects what real data looks like. It also hides whether the computation runs at all. So I want agreements made the way a user makes them. That means opening `creditm_limit_framework`, entering `totalamt`, bank, currency and the amount-check flag, adding the `entry_org` and `entry_type` rows, then saving, submitting and auditing. A shared helper in `TestData` can do this so the other test classes reuse it.

The five cases stay the same in spirit. The first is matched by header org. The second is matched by entry org and is amount-checked. The third misses on org. The fourth has a total of 999 and should fall short of 1000. The fifth needs to be not audited. Since the helper always audits, I run "unaudit" on that fifth view, which is the one built when `fws.size()` is 4. I take each pk from the view's data entity. The entry rows here get no per-row totals, as before, so their computed available amounts should probably come out as zero. That needs a look against what the amount-checked match expects. The test should still pin down which of the five agreements the bill's lookup offers.